In the drawing-tool preview, the padding variables in the wave-path builder have names that mislead. `dy` is actually the horizontal inset, and `d` is the vertical reach. Rename them so the names say what they hold. Anyone who later changes the preview shape should be able to read it correctly, with the drawn path unchanged.

In `buildPath`, `d` is 20dp and `dy` is 30dp. `dy` is used only in `px`, to inset the first and last x-coordinates from the sides. `d` is used only in `py`, to set how far the middle points sit from the top and bottom edges. So `dy` is a horizontal padding despite its "y" suffix. The comment above them even says that `dy` insets from the sides. I'll rename them `paddingX` and `paddingY` by what they pad, because that matches the `px`/`py` arrays they feed. Swapping their values instead would change the rendering, which I don't want.

This is a pure rename, so the values, the point arrays and the path construction stay identical. The comment needs the new names too. Similar cleanups of unclear local and parameter names are happening in the drawing view and toolbar adapter. A test, if I add one, only needs to confirm that the built path's points are unchanged for a given width and height.